The DI providers in app.di rely on unclear, inconsistent helpers. Some use gq.Intrinsics.y and tp.Provider, others use app.util.Preconditions and app.inject.Provider. They should all use the standard javax.inject Provider contract and Kotlin's standard null-parameter check. That way the bindings are readable and uniform, and they interoperate with normal injection tooling.

ApiServiceBindingProvider fetches a StoreNativeSource.Api and a RegionConfig from its two providers. It null-checks both through Intrinsics.y, imported from gq, then builds a new StoreNativeSource. The class implements a Provider imported from tp. Those names say nothing about what they do, and sibling providers use a second pairing, app.inject.Provider with Preconditions.checkNotNull. A reader can't tell these are the same thing, and code expecting javax.inject.Provider can't consume these classes directly. I'll switch the imports to javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and replace y with checkNotNullParameter, keeping the same argument names, "api" and "parameter". I won't invent another local wrapper, because the standard classes already exist and the other providers can converge on them.

Order stays the same: both values are fetched before either check, so both providers run even if the first returns null. Every other provider in app.di needs the same treatment, including RepositoryFactory's tp.a_2 fields. I should check that nothing still references the old gq/tp types. A test should confirm that a null api or parameter throws with the matching name, and that valid inputs produce a fresh StoreNativeSource on each get().